The order detail screen no longer builds because the shared toolbar helper, the order model and the list adapters it relies on now expose a different API. Update it so it compiles and behaves the same: correct toolbar icons, conditional more-menu, and item list.

Today `updateToolbar` passes the back and more icons to `viewModel.setTitleFullIcon` under the argument names `option1` and `option2`. It reads `order.isCanRefundOrCancel` as a field to decide whether the more icon shows. `setupUI` fills the item list with `itemAdapter.setItems(order.itemAndCombo)`. The toolbar helper now names those slots `toolbarLeft` and `toolbarRight`. `OrderRaw` now offers `isCanRefundOrCancel()` and `getItemAndCombo()` as functions. The adapter takes its list through an assignable `items` property instead of a setter method.

I could add compatibility shims to the model and adapter so the old calls keep working. But the cart detail, combo view holder and dashboard are moving to the property-style `items =` and function getters in the same way, so matching them keeps one style everywhere. The null-order early return stays as it is. The discount, refund and fee lists keep using `submitList` unchanged.

A test should check that the more icon appears only when the order can be refunded or cancelled. It should also check that both items and combos still reach the item adapter.